The image-translation feedback dialogs do not survive the device turning. While the rating or comment question is showing, a rotation should bring the same question back so the user can still answer it. Pressing back during the short thank-you after a comment should close the dialog at once, and nothing should try to close it again afterwards. The image translation test should check both cases, so that turning the device or backing out cannot lose or break the feedback.

DiscreteFeedbackDialog and OpenEndedFeedbackDialog take their question id, text, labels or feedback type, event prefix and metadata through a constructor with arguments and keep them only in fields. When the activity is recreated, the framework rebuilds a DialogFragment through a no-argument constructor, and neither class has one, so the question cannot come back after a rotation. I'll add empty public constructors. The values go into the arguments Bundle, with the metadata copied into a HashMap so it is Serializable, and onCreateDialog reads them back. I could save the fields in onSaveInstanceState instead, but arguments are the usual way for a fragment, and the framework restores them before onCreateDialog with no extra code. The second problem is the one-second CountDownTimer that closes the dialog after the thank-you. It is a local variable today, so nothing can stop it. If the user presses back first, the timer still fires against a dialog that is already gone. I'll make it a field and cancel it in onDestroyView.

The test changes to match. After each feedback dialog appears, it calls AppRunner.recreate, takes the new main, and waits for the "feedback" tag to be the same dialog class again before reading the question text or typing the comment. After the comment is sent and the backend holds two answers, it calls onBackPressed on the dialog and idles the main looper for a second. It then asserts the tag is null, which shows the dialog went at once and the cancelled timer did nothing harmful.